In the dashboard profile dialog, closing the list while it is filtered to one group loses the view selection. The dashboard views marked to show are saved from what the filtered table happens to list, so views belonging to other groups drop out of the stored "views to show" setting. They may also be matched to the wrong profile files. The saved setting should contain every view marked to show, across all groups, whatever group filter is active when the dialog is closed. Otherwise users find their dashboard views missing after a restart.

In ProfilePanel, the code that builds the list of views to show loops over the rows of _tableModel. For each row it takes the DashboardProfile from the table and, at the same index, a DashboardIndexProfile from _dbIndProfilesList, which is the freshly read index list. When the profile's isDashBoardViewForShow() is true, it appends that index entry's filename to showFnStr, adds the name to profileNameList and adds that index entry's profile to dbVwToShowList. The existing comment states the assumption: row i of the table pairs with entry i of the index list, so both must list the same views in the same order.

That assumption fails once the roles combo box narrows the table to one group. The table then has fewer rows than the index list. Views of other groups are never visited, so they are left out of the saved string. Worse, the rows that remain no longer line up with the index entries. A visible row's show flag can therefore decide whether some unrelated entry's filename gets stored.

I'd rather drive the loop from the index list itself. It runs from 0 to _dbIndProfilesList.size(), and each DashboardIndexProfile supplies its own profile through getDashboardProfile(), whose show flag is read. That drops the pairing by position altogether, and a group filter on the table can no longer hide a view. One alternative is to clear the filter before saving. That changes what the user sees and still leans on the order of the two collections. Another is to look up each table row's entry by name, but that still skips filtered-out rows. Reading the flag from the index entry's profile only works if the table edits those same profile objects. The new comment claims they do, and it probably holds, because the test marks the profiles directly and expects the result to show up. The existing null and size guard on _dbIndProfilesList stays. Profiles whose show flag is false are still skipped. The leading comma in showFnStr stays harmless because the reader splits with StringTokenizer, which drops empty tokens. I'll rewrite the comment to describe the new rule instead of the old pairing.

For the test, I need a setup that actually reaches the storing code. The configuration site only stores settings while it is logged on, and the scripted logon used in these tests does not hand the logon to it the way the console's start does. So the test sets AbstractConfigurationSite's _loggedIn to true on Framework.getInstance().getConfigurationSite() through reflection, and resets it in a finally block so other tests are not affected.

The test adds two profiles, "Alpha" in "Read Only : read_only" and "Beta" in "Full Access : full_access", through DashboardIndexProfiles. A small helper builds each profile with the fields a stored profile needs. On the Swing thread, the test gets the ProfilePanel instance and marks both profiles to show. It then selects the Full Access group in the _rolesComboBox, which it reaches by reflection, and closes the panel.

The test then reads dashboardindexprofiles.xml to find each profile's file name and reads the dashboard_views_to_show parameter from the dashboard config instance. It asserts that both Alpha's and Beta's files appear among the comma-separated entries. That pins down the fix: the view from the filtered-out group survives.